When a table is created with a single primary key, the key can land on the wrong column. If the key name also appears inside an earlier column's name, that earlier column is marked as the primary key. The right column should always get it.

Today, when mPrimaryKeyName holds one name, CTableCreator rewrites mColumnList with replaceFirst. It treats the name as a regular expression and swaps the first match for the name plus " TEXT PRIMARY KEY ON CONFLICT REPLACE". That match can sit inside a longer column. With a key "Id" and a column list starting "ConfigId,…", the "Id" in "ConfigId" is rewritten, which breaks the DDL or puts the key on the wrong column. The composite branch, which appends a PRIMARY KEY clause, does not have this problem, so I leave it alone.

I don't want to split the list and rebuild it, because that changes more code than needed. Instead I anchor the pattern so the name only matches as a whole column. It must be preceded by a comma or the start of the string, using a negative lookbehind on non-comma. It must be followed by a comma or the end, using a negative lookahead. The name is still read as a regex, and the comment should say both facts. The anchoring assumes entries are separated by bare commas. If some caller builds mColumnList with spaces after commas, the key would no longer match, so that needs a check. A test should use a key that is a suffix of an earlier column and confirm only the exact column becomes the primary key, with first, middle and last positions.